Shift-clicking a music disc from my inventory into the improved jukebox registers a copy in the jukebox. The disc I still hold, though, looks just like any fresh disc. It doesn't show that it is already on the playlist. Nothing else in the world learns that this kind of disc has been registered, and other players' clients never hear of it. I want the disc left in my inventory to carry the same playlist mark as the stored copy, so that the same disc keeps being refused. I also want every connected player to see the updated playlist registry right away.

In quickMoveStack, the branch for a shift-click from the player's inventory checks that the stack has JUKEBOX_PLAYABLE and that we are on the server. It then calls blockEntity.registerDisc(original) and returns ItemStack.EMPTY, so the stack never moves. The disc in the player's slot keeps no trace of having been registered. Judging by the new comment, registerDisc refuses a disc that is already flagged. An unflagged original can therefore be shift-clicked again and look new each time. Nothing at world level records the item type either.

I plan to copy the original and set a boolean under TooltipEvents.PLAYLIST_TAG inside its CUSTOM_DATA, using CustomData.update. The flagged copy is what I pass to registerDisc. I use its return value, so the player's slot changes only when registration succeeds. On success I call slot.set(flagged), which puts the marked stack in the player's inventory. I then register the item's registry key string in BradevanJukeboxRegistry for the ServerLevel. If that register call reports a new entry, I broadcast a SyncPlaylistRegistryPayload with registry.getAll() to all players. Sending only on a change avoids packets for disc types the world already knows. Players who join later get the whole registry from the login listener. I flag a copy rather than mutating original, so a refused registration leaves the player's stack untouched. The cast to ServerLevel is fine because this code only runs when not isClientSide.

The tests should pin down a few things. Shift-clicking a stack of two identical discs stores exactly one copy. The inventory stacks keep their item and count. The client menu shows the disc in slot 0. The registry sync payload should also be exercised. registerDisc has to return a boolean, so that still needs checking; the payload type already exists, since the login listener sends it.